The file-ID helper wraps its attribute-support check and its metadata read in duplicated null checks and catch-all blocks that print stack traces. I want those two methods reduced to their plain logic, with the documented results unchanged: false or null for a null path, an unsupported path, or an error.

Today isSupportUserAttr returns false for a null path, otherwise calls FileAttributeUtil.supportsUserDefinedAttributes inside a try that prints the stack trace and returns false on any Exception. getAMData checks for null and then calls isSupportUserAttr, which checks for null again. It then reads AMPersistHelper.BRAMETIX_OBJ_PERSIST_KEY through FileAttributeUtil.getMetadata inside a second try/catch that prints the stack trace and returns null. The doubled null check adds nothing. The catch blocks only matter if the FileAttributeUtil calls can throw.

I plan to make isSupportUserAttr a single short-circuit expression and have getAMData rely on it for the null case. Before I drop the catches, I still need to check that supportsUserDefinedAttributes and getMetadata probably catch their own I/O failures and return false or null. If either can throw a runtime exception, the Javadoc promise of "false on any error" and "null when unreadable" would break. Tests should pin these cases: a null path gives false and null, a path without user-attribute support gives null, and a missing or unreadable attribute gives null without throwing.